The "my follows" fragment no longer builds against the rest of the app. It still refers to an old follows adapter class and its old clear and append methods. It refers to the base fragment's state view under a name the base class does not appear to provide. Its request callbacks use an okhttp parameter type with an unclear one-letter name. Sibling fragments (fans, meets, popularity list) have the same problems. Please bring these fragments in line with the current adapter, base-fragment and okhttp request names, so the module compiles. Loading, empty, failure and paging behaviour must stay exactly as it is.

MyFollowsFragment keeps its list in a field typed as MyFollowsAdapter and builds it with the context and handler. In onSuccess it calls clear() on page 1 and then addData() with the returned friends. It reports first-page failures and empty results through stateView, which it inherits from BaseFragment2. Its ApiResultCallback overrides onBefore and onError take a request parameter typed as com.squareup.okhttp.v. The meaning of that one-letter type is unclear. None of these references seem to match what the project now offers, so the fragment breaks at compile time rather than misbehaving at run time.

The likely cause is that the surrounding code has settled on different names. The follows adapter is probably FollowAdapter, with clearFriends() and addFriends() as its list operations. The base fragment probably exposes the same state widget as loadingView. The callback probably expects okhttp's Request. The fans, meet and popularity fragments show the same mismatch: the fans adapter is FansAdapter with clearFans(), the meet and hot-list requests use getListByType and getUserListByType, and GiftListAdapter's retry hook is setRetryListener with a RetryListener. That pattern tells me the fix is to update the callers, not the shared classes.

I could add aliases to BaseFragment2 or the adapters, for example a stateView field or clear/addData methods that forward. That would keep two names for one thing alive in shared code, and every later reader would have to work out which one is real. Renaming the references in each fragment is mechanical, keeps a single vocabulary, and only touches the screens that are out of date. I still need to check that FollowAdapter takes the same (context, handler) constructor arguments and offers setFooterState, so the construction and footer calls carry over unchanged.

The behaviour has to come through intact. On error, the footer goes to state 3. Only when page is 1 does the failed view appear with the error code and a retry click that calls loadData(). On success, the loading view is dismissed. A ret of 0 counts as success: page 1 clears the list, and with zero items it shows the empty view with R.mipmap.icon_empty and "去关注些大神吧". addFriends then still receives the possibly empty list. Any other ret sets footer state 3, and on page 1 shows the failed view with the ret value. I need to confirm that clearFriends only empties the data, as clear did, and does not also reset footer state or notify in a different way. I also need to confirm that addFriends accepts an empty list without trouble.

Besides this file, the same renames go into MyFansFragment, MyMeetFragment, PopularityListFragment and probably other fragments that still use the old request type or stateView. Any remaining use of the one-letter okhttp import or stateView should be searched out, because one leftover keeps the build broken.

A test should check that the module compiles, and then the paging states. A failed first page shows the failed view with the error code, and retry reloads the current page. A failure on a later page keeps the loaded items and sets footer state 3. An empty first page shows the empty view and text. A non-zero ret on page 1 shows the failed view with that ret. A short page ends paging as before.